When a login fails and the failure has no exception or no exception message, the app stops before any error is shown, so the user sees nothing. Such a failure should still show an error, just as failures that carry a message do.

In `LoginResultObserver`, the failure branch logs the exception message through Timber. It then takes `exception2.getMessage()`, or null when `exception2` is null, and passes that value to `Intrinsics.checkNotNull`. So a failure with a null exception, or an exception whose message is null, throws at that check and never gets to `showError`. The existing comment already says an error without a message ends there. The fix is to turn both the null exception and the null message into an empty string before the check. The check then always passes, and `showError` gets called every time.

I could drop the `checkNotNull` call, but it is harmless once the value can never be null, so I'll keep it. Downstream, an empty string does not contain "HTTP 400", so it takes the "show as received" path. That means the error UI probably shows with an empty message, and how that looks still needs a look. A test should feed a failure with no exception and one with a null message, check that `showError` is called with "", and confirm that "HTTP 400" messages are still shown as a credential mismatch.